The view-binding classes depend on two helpers in app.viewbinding whose names, c_2 and d_2.a, say nothing about what they do. One is the interface every binding class implements. The other is the call each bind method uses to find a child view by id. Anyone reading PreviewAppointBinding or its sibling bindings has to open these helpers to learn what they mean. I want the helpers to have descriptive names so the binding code reads clearly, with no change in behaviour.

Right now PreviewAppointBinding implements c_2 and imports d_2. Its bind method calls d_2.a(rootView, id) for each required view in turn: fl_btn_method_ok, goAhead, levelUp, listview and vs_guide. If a lookup returns null, control breaks out of the missingId block with id set to the view that failed. The logic is fine. The problem is only that the two helper names hide their roles, and the same opaque names appear in every binding class, including RecordPlayBinding, TabStudyPlanBinding, ErrorViewBinding and others.

I'm renaming rather than wrapping. c_2 becomes RootProvider, because the binding implements it to expose its root view. d_2 becomes ViewFinder, with its a method becoming findDescendant, because it searches below rootView for an id. An alternative would be to add well-named aliases next to the old ones. That would leave two spellings for the same thing across many files, so I'm replacing the names directly.

The rename has to happen everywhere at once: the helper declarations themselves and every binding that imports them, including ones under com.gardenor.coursedetail. Otherwise compilation breaks. I'm deliberately leaving these unchanged:
- the lookup order
- the casts
- the null checks
- the missingId break structure
- the vs_guide caveat that bind fails once the stub has been inflated and removed

For tests, a bind over a complete layout should still return a populated binding. A layout missing one view should still report that view's id as the first one missing, and the order of reporting should stay the same.